Forms laid out with the shared compact grid helper always get the same gap between columns and between rows. Some dense panes need tighter or looser spacing. Let callers scale those gaps while the margin around the grid stays the standard one.

Today PeppergisGuiConstants.makeCompactGrid(parent, rows, cols) passes GRID_PAD for all four values to SpringUtilities.makeCompactGrid: initialX, initialY, xPad and yPad. So the outer margin and the inner gaps are tied together, and the only alternative is to call SpringUtilities directly with raw pixel numbers. That bypasses GRID_PAD and lets spacing drift between panes. I want an overload that keeps GRID_PAD as the starting offset and multiplies it by an xPadFactor and a yPadFactor for the column and row gaps. That way callers still follow the shared constant when it changes.

The factors are floats, and the pad parameters are ints, so I round with Math.round. A factor of 1 reproduces the existing behaviour exactly. A factor of 0 gives cells that touch. I leave the three-argument version unchanged. Panes that need custom gaps can then move to the new overload; which ones is a separate check. A test should confirm that factor 1 gives the same preferred size as the old call, and that a factor of 0.5 rounds as expected.